When a step starts an activity in another app, such as a share or open-with intent that has no component, the test helper that opens the started screen silently drops that intent. StartApp wants to print the intents each step hands to other apps, so the helper should let its caller see them.

Today openStartedActivity drains every intent the app started from the shadow application. It keeps the last one that has a component and ignores the rest. An intent with no component, meaning one meant for another app, is consumed and lost. Nothing else can read it afterwards, because getNextStartedActivity has already popped it. So a caller can't report those intents by reading the queue itself, either before or after the call: before would steal the component intents, and after would find the queue empty.

I'll add an overload that takes a Consumer<Intent> and hands it each componentless intent during the drain. The existing no-argument form delegates with a no-op, so current callers behave exactly as before. StartApp still needs updating to pass a printer. A test should check two things. First, a componentless intent reaches the consumer while the component intent still opens its screen. Second, when only componentless intents were started, the consumer sees them all and the result stays null.